A local variable in the `FileManager` static initializer is named `TEMP_DIR`, in constant style, though it is just a temporary. The same pattern recurs in other classes. It should follow ordinary local-variable camelCase so static analysis stops flagging it and readers don't mistake it for a constant.

In the static block of `FileManager`, a local called `TEMP_DIR` holds `java.io.tmpdir` with a separator appended only when one is missing. It is then joined with "tinysign" and "files" to build `saveFileDirectory`. The upper-case name suggests a static final constant, but it is only a block-local temporary. That is a naming-convention violation, not a behaviour problem. I rename it to `tempDir`. I do not promote it to a real constant, because the value only exists to compute `saveFileDirectory`, and a new field would widen the class surface for no gain.

The identical expression appears in `TinySigner` and `KeyPathsInfo`, so I rename it there too for consistency. This pass also covers other convention fixes, such as the `lastUsedFolder` field in `AbstractView`, the clearer exception variable names in `SignatureService`, and the corrected log prefix in `KNCAOcspChecker`. The rename touches only one block-scoped name, so no other reference needs updating and behaviour is unchanged. A test could pin down that `saveFileDirectory` is the same whether or not tmpdir ends with a separator.